The view binding classes reference resources through imports like cn.daltefen.shrd.R$id and R$layout and write R$layout.K2 or R$id.vb. These nested resource classes should be reached through the outer R class, as R.id and R.layout, so the sources read and compile like ordinary Android code against the shared R.

Right now ItemCard107NegBinding imports R$id and R$layout as if they were top-level classes and uses them directly. inflate() passes R$layout.K2 to the inflater. bind() loads R$id.vb for the name TextView and R$id.de for the BetterGesturesRecyclerView. The dollar form is the binary name of a nested class, which Java source does not normally write, so I want to import cn.daltefen.shrd.R once and qualify through it. That gives R.layout.K2, R.id.vb and R.id.de. The resource values stay the same, and so does the control flow. The missingId block still checks name before recyclerView, so when both are missing only vb gets reported.

Renaming the nested classes or aliasing each one would touch more than I need. A single R import covers both id and layout. The same rewrite applies to the other bindings too. Those include ItemCard104Neg, ItemCard105Neg, the fake status bar bindings, the one-line bindings, LoadingViewImagePreview and InventoryMultiUserLayout. Any other file still importing R$... probably needs a look as well. A test should inflate the layout and check that bind() picks up both children. It should also confirm that a missing vb makes the exception report that id.